XIRR currently returns a plain number even when every cash flow has the same sign, for example all positive or all negative. No internal rate of return exists in that case, so the function should return #NUM!, as spreadsheet users expect, instead of a misleading rate.

FXirr runs a bracketing search between low and high. If no step gets |NPV| below the tolerance, it currently returns the last tested rate ax anyway. When every flow has one sign, the NPV never changes sign across the bracket. The search then just pushes toward one edge and hands back a meaningless number. A failed search that still has a sign change inside the bracket looks different from this one: here one end of the bracket stays at its starting value, -0.999999999 for low or 1e7 for high. So after the loop I check two things. If |npv| is still at or above unity and either bound is untouched, I return the NUM error from ValueRegistry.

I prefer this to scanning the cash flows for signs before the search, because it keeps the existing convergence path as it is. It also catches any other case where the NPV never crosses zero. I should confirm that these start values are exactly the ones the search sets, so the equality comparisons hold. The test should check both the all-positive and all-negative arrays, each giving #NUM!.